When one of the common API calls fails, the exception message tells us nothing about what the server said. It holds the error body object's default description instead of the text the server sent, so logs and error screens lose the real reason for a 4xx, 5xx or unexpected status. Separately, a 204 reply hands back a null body while these calls promise a non-null result, so callers can crash far from the cause. Error messages should carry the server's actual error text. The API calls and the use case that wraps them should admit that a successful call can return no body.

Every failure branch in this class builds its exception message from `resposta.errorBody()?.toString()`, falling back to `resposta.raw().toString()` when there is no error body. The fallback rarely applies, because Retrofit usually supplies an error body on an error status. That leaves `toString()` on an OkHttp `ResponseBody`, which is the object's default description and not its content. So `Erro4xxServidorRestMUException`, `Erro5xxServidorRestMUException` and `ErroDesconhecidoServidorRestMUException` all carry a meaningless string. The fix is to call `string()`, which reads the body as text. The same branch appears in all four methods here: `listarPorEmpresaUsuarioLogado`, `obterDadosPorToken`, `obterDadosFilialPorToken` and `parametro`.

I could pull the message building into a shared helper, but the code is already laid out as parallel per-method blocks, and a shared validator (`validarRespostaRetrofit`) has the same defect. The smallest consistent fix is to swap `toString()` for `string()` at each site and make the same swap in that validator, in `NotaDeEntradaApi` and in `SegurancaApi`, so every API reports errors the same way.

`string()` consumes the body, so it can be read only once. In the 4xx branch the DEFAULT path throws right after reading, so the later `Gson().fromJson(resposta.errorBody()!!.string(), ...)` is never reached on that path, and the two reads do not collide. `string()` can probably also throw an IOException while reading. An empty error body gives an empty string, which is not null, so the elvis fallback to the raw response does not kick in and the message is empty. I'll accept that for now rather than add blank checks in a dozen places.

The second problem is nullability. The success branch is `200, 204 -> corpoSemVerificacao(resposta)`, and the comment says a 204 gives a null body that is passed straight through. Yet the return types are `List<FilialDto>`, `ObterDadosUsuarioPorTokenDto`, `DadosFilialDto` and `String`, all non-null. That lies to callers about what can come back. Making them `List<FilialDto>?`, `ObterDadosUsuarioPorTokenDto?`, `DadosFilialDto?` and `String?` states the truth, and I'll reword the comment to say the null passes through as null. I prefer this to inventing defaults such as an empty list or empty string, because for `obterDadosFilialPorToken` or `parametro` there is no sensible default, and hiding the 204 would mislead callers.

These are `override`s, so the interface they implement has to change to the same nullable types. `ObterDadosFilialUseCase.invoke` has to return `DadosFilialDto?`, and every caller of these four calls and that use case needs a look so that it handles null explicitly. In `NotaDeEntradaApi` the same reasoning applies to `respostaApi!!`. A bodiless success should yield null instead of throwing, so the check becomes `respostaApi != null` before looking at `entities`, and its comment should mention the no-body case. The `as List<FilialDto>`-style casts in the 400 branches probably deserve a look afterward too, but they are not part of this fix.

Tests should stub error responses with a known body text for 400, 500 and an unlisted status such as 302. They should assert that the exception message equals that text and not an object description. A 204 should return null from each method without throwing, and a 200 with a body should still return the parsed value. For `NotaDeEntradaApi`, a bodiless success and an empty entity list should both return null.